The history destination screen's helper classes carry unclear numbered names such as PoiListAdapter2, BarAction3 and ButtonAction2. That makes it hard to tell which adapter and state types belong to this screen. They should get descriptive, screen-specific names, and behaviour must not change.

RowCheckToggleListener is the click listener that toggles a row's checkbox. It keeps a back-reference typed as PoiListAdapter2, along with the row's PoiRowViewHolder and its position. The adapter class is being renamed to HistoryPoiListAdapter so the name says it serves the history list. This listener therefore has to change its field type and constructor parameter to match. Nothing else in it depends on the name, so the toggle logic stays as it is. I keep the rename purely mechanical rather than folding the listeners into the adapter as inner classes. That keeps behaviour identical and the review simple.

Every other holder of the type needs the same treatment. That means PoiRowViewHolder, PoiOpenClickListener, HistoryCheckListener and the activity's historyAdapter field. The related enums and the no-op listener are renamed in the same sweep. The adapter's own code that builds these listeners probably also needs a look. Since this is a compile-level change, the main check is that the project builds. A light test could confirm that clicking a row in mode 1 still flips its checkbox state.